Preferences across the app are read and written through scattered string keys and preference-file names, and the application context is reached through a public static field in several places. UserManager still does both: it keeps the logged-in user's email under a hand-typed key in the profile-info preferences, and it reaches the context directly for its user file. Other parts of the app are moving to one typed, central place for preferences and to an accessor for the app context. UserManager should match, so the remembered email lives alongside the other login state.

Right now UserManager saves, loads and deletes the serialized User file through ViggleApp.applicationContext, reading the static field directly. getUserEmail lazily fills its cached userEmail from PreferencesManager.getString using Constants.PROFILE_INFO_SETTINGS_PREFS and the literal key "user_email", with null as the default. setUserEmail updates the cache and writes through PreferencesManager.set. LoginManager, SignupActivity and C2DMReceiver are being moved to the typed preferences in PreferencesController and to ViggleApp.getAppContext(). If UserManager is left on the old paths, it is the odd one out, and the email would sit under a different key from the rest of the login state.

I plan to change all three file operations to call ViggleApp.getAppContext() instead of the field. I will back getUserEmail and setUserEmail with PreferencesController.StringPreferences.LAST_LOGGED_USER_ID, passing the app context to it. I am not adding a separate "user email" entry, because that key is probably meant to hold the last signed-in identity, and here that identity is the email. The in-memory cache and the lazy load when it is null stay as they are. The one semantic point to check is the default: the old read fell back to null, and the typed getter's default for that entry needs a look. LoginManager passes UserManager.getUserEmail() straight into the login request, so a default of "" rather than null would change what gets sent. Another concern is that a value already stored under "user_email" would no longer be read. Existing users may lose their prefilled email unless a migration happens somewhere.

A test should check that setUserEmail followed by clearing the cache and calling getUserEmail returns the same value, and that getUserEmail returns the expected default when nothing is stored. Save, load and delete of the user file should still round-trip through the files directory.